The date publishing test is brittle in how it moves into child screens and brings results back. Before opening the place editor, the album picker and the photo preview, it separately grabs or peeks the start intent and later hands that intent back when returning a result. That bookkeeping is easy to get wrong, because it depends on exactly when the start was recorded and whether something already consumed it. The test should walk through place entry and photo upload, then publish, in the same way the other profile-flow tests do, with no intent juggling.

The publish test currently opens the place editor by peeking the next started activity into toPlace and then calling AppDriver.next(publish), typed as DateEditPlaceUI. Later it passes toPlace into ProfileDriver.returnResult(place, publish, toPlace). The photo path does the same thing twice. It pulls toPick with getNextStartedActivity right after ProfileDriver.startUpload, and it peeks toPreview before ProfileDriver.next(pick). Each captured intent is then threaded into a three-argument returnResult. So the test has to know, at each step, whether the helper it is about to call consumes the intent or only peeks it. The calls that take the intent and the calls that peek it are mixed. Related tests are now adding waits for started activities, which suggests that starts may not be recorded at the instant of the tap. If that is true, an intent grabbed too early is a probable source of flakiness.

I want the driver to own this. ProfileDriver.next already returns the child Activity for the preview step. I will use it for the place editor too, as a plain Activity, and look fields up by id with findViewById. That removes the need for the DateEditPlaceUI type and its import. The result hand-back becomes returnResult(child, parent). I still need to check that ProfileDriver offers this two-argument form. It should recover whatever it needs about the originating request itself, probably the intent that launched the child. If it does not exist yet, I add it to ProfileDriver rather than keep the intent plumbing in every test.

The ordering around finishing stays the same. The test still waits for preview::isFinishing before returning into pick. It still waits for pick::isFinishing before returning into publish. Those waits matter, because the result only exists once the child has called finish. Once the intent is no longer read eagerly, the test should no longer depend on when startUpload records its start. I should check that startUpload and next do not both try to consume the same recorded start.

The test should still pin down what it checked before. Tapping confirm with an empty place shows the toast "请输入内容!". Entering "湖滨银泰" and confirming fills tv_date_edit_place. One album photo can be selected, previewed and uploaded, and publishing finishes the publish screen.